Conversation and Message objects store back-references: the other participant's user id, and the id of the owning conversation. These are parsed from the JSON but nothing reads them. They add state that can fall out of sync. Drop this dead bookkeeping from the conversation and message models.

Right now ConversationParser reads an "other_user" key and hands it to setOtherUserId, which fills mOtherUserId on Conversation. MessageParser does the same with "conversation" through setConversationId into Message's mConversationId. Neither model seems to expose a getter for these fields. So they are written and never read, and they keep a second copy of relationships that other data probably already carries. I'll remove the key constants, the parse branches, the fields and the setters together. I won't add getters to make the fields useful, because nothing needs them.

Anything else that calls setOtherUserId or setConversationId will break the build, so I need to search for callers, perhaps code that builds messages locally. The other keys (messages, newest_message, read, owner, value, created_time) keep parsing as before. If the JSON still contains the dropped keys, they are simply ignored. A parser test should confirm that a payload with those extra keys still parses into the remaining fields correctly.